Remote images in the big-image viewer that need a share secret do not load as they should. The viewer already builds a "share-secret" header from the message's secret, but that header never reaches the server, so protected images can fail to download. Image downloads should carry per-request headers such as the share secret, so these images display properly.

Right now the application initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). The stock BaseImageDownloader opens an HttpURLConnection from the URL alone and ignores any extra object. In ShowBigImageActivity a Map called maps is filled with "share-secret" when secret is non-empty, but displayImage is then called with the shared displayOptions, so the map is simply discarded. The header cannot be sent without a hook in the download path.

Universal Image Loader already has a channel for this. DisplayImageOptions.extraForDownloader carries an arbitrary object to the downloader's createConnection(url, extra). I will switch to a Builder configuration and install an anonymous BaseImageDownloader subclass. It calls super.createConnection and, when extra is a Map, sets each entry as a request property. I use String.valueOf on keys and values so a loosely typed map cannot throw. Any other extra, or null, passes through unchanged, so existing callers keep the same connection handling. The default configuration also sets other things, so the Builder's defaults probably need a look to confirm nothing else shifts. In the activity I clone displayOptions and add the map, rather than editing the shared options. An empty map just adds no headers. A test should check that a Map extra becomes request headers and that a non-Map extra leaves the connection as is.